The map loader reads its header, per-entry tables and map data with plain stream reads and ignores how many bytes each call returns. When a stream delivers less than the requested amount in one call, the arrays are left partly filled and the map loads corrupted without any error. Loading should fill every buffer completely, or fail visibly.

MapLoader makes four bulk reads on a DataInputStream. They fill the nine-byte imageDataA header, then imageDataB and imageDataC (each sized to the entry total), then mapData (sized to the final running offset sum). Each uses dis.read(buf, 0, len). That call may return fewer bytes than asked. This can happen with resource streams that hand data over in chunks. The return value is discarded, so the tail of a buffer can stay zero. Zeros in imageDataA would skew the section counts. Zeros in imageDataC would skew the per-entry offsets, which take seven bytes per unit. Zeros in mapData would quietly give wrong tiles.

The simplest fix is readFully with the same offset and length, since the stream is already a DataInputStream. It loops until the buffer is full and throws EOFException if the stream ends first. That exception goes to the existing catch (Exception e), so a truncated file now takes the error path instead of producing a half-filled map. A hand-written loop over read would do the same job with more code. A test should feed the loader a stream that returns data in small pieces and check that the map bytes match. It should also check that a truncated file raises the error and is not accepted.